The long-connection client code refers to its networking library, its callback methods and Gson through short names like `c_2`, `e_2`, `u()` and `n0()`, whose meaning is unclear. Nobody can tell which event a callback handles or which setting a call changes. The code probably does not build against the real Apache MINA and Gson libraries either. I want the client, its callbacks and the heartbeat handler written against the libraries' real public API. Timeouts, buffer sizes, filter order and callback behaviour must stay exactly as they are, so the connection can be maintained and tested.

Today `ConnectClient` builds a connector of type `k.a.a.d.a.f.c_2`. It sets the remote address through `n0` and configures the session through `e()` with single-letter setters. It adds three filters through `m().b(...)`: a logger, a codec wrapping `MessageEncoder` and `MessageDecoder`, and a keep-alive filter. Then `t(...)` installs `ConnectCallback`. `connect()` calls `u()`, then `k()`, then `a()` to get a session. The callback overrides `a` through `h`. Reading the code, these are a connector, a connect future and an `IoHandlerAdapter` from MINA, but nothing in the names says so. That makes the code unreadable, and it probably fails to compile against the published MINA jar.

I map each call by what it plainly does. The future chain becomes `connect()`, `awaitUninterruptibly()` and `getSession()`. `f()` on dispose becomes `dispose()`. The config calls become `setReadBufferSize(config.getBufferSize())`, `setReceiveBufferSize` and `setSendBufferSize` at 2 * 1024, and `setBothIdleTime(10)`. The keep-alive filter keeps its values: `IdleStatus.BOTH_IDLE`, forward event on, `KeepAliveRequestTimeoutHandler.CLOSE`, request interval 6 and timeout 10. Those values match the existing Chinese comments. Filters go in with `addLast`, in the same order as before: logger, codec, keepAlive.

For the callback, `a` through `h` map in alphabetical order onto `inputClosed`, `sessionCreated`, `messageReceived`, `exceptionCaught`, `sessionClosed`, `sessionIdle`, `sessionOpened` and `messageSent`. This fits the bodies. `b` calls `listener.onStart()`, which suits session creation. `d` takes a `Throwable`. `f` takes an idle status. `g` stores the session in `SessionManager` and sends the token, which belongs in `sessionOpened`. The Gson call becomes `new com.google.gson.Gson().toJson(connectEvent)`. I keep the listener calls and the `super` calls as they are.

I could wrap MINA behind my own interface instead. But the class already exposes `client` and `session` as public fields, and `SessionManager` takes the session directly. Using the library types as they are is the smallest faithful step. The same renaming applies to `HeartbeatHandler`, which becomes a `KeepAliveMessageFactory`. It returns "heartbeat" as the request, treats "heartbeat_response" as a response, never counts anything as a request and returns no response. The codec classes also need to exist as real MINA encoders and decoders.

The framing is a 4-byte big-endian length followed by UTF-8 text. Decoding goes through `prefixedDataAvailable` with a size cap, so partial frames wait and oversized prefixes fail. The decoder must emit `String`, because `messageReceived` casts to it. `connect()` still swallows exceptions and reports false. It waits without its own timeout, so it relies on the connector's default. `disconnect()` still nulls the client, so its documented `NullPointerException` on a second call stays as it is. I won't change that behaviour here.

Tests should cover these things:
- An encoder/decoder round trip, including a frame split across two reads, and a non-ASCII string.
- That the heartbeat factory answers as described.
- An integration test against a local acceptor: it connects, sees `onStart`, receives the event 11 JSON carrying the token, and sees `onClose` after dispose.
- The keep-alive settings and filter order, read back from the connector, so a later refactor cannot silently change them.